Emoji glyphs in our bitmap fonts are drawn at whatever size their atlas images happen to be, and they sit only at the capital letter's top offset. Next to text they look too big or too small and off-centre. They should scale with each font's letters and sit centred on them.

Right now register() takes the yoffset of the glyph for 'M' and gives every emoji glyph that offset. Each glyph's width and height come from its atlas region's pixel size, and its xadvance is that width plus one. So the emoji's drawn size depends on the image, not on the font. A large emoji in a small font overwhelms the line, and its top lines up with the letter's top, so it hangs below the letter instead of being centred.

I want each emoji to be 1.25 times the height of 'M', rounded, with xadvance set to that size plus one. I also want it shifted up by half the extra height so it is centred on the letter. setGlyphRegion probably computes the texture coordinates from the glyph's current width and height. So I keep the region's real dimensions while that call runs, and only afterwards overwrite width and height with the target size. Resizing before the call would probably distort the UVs.

If the size minus the letter height is odd, integer division leaves the emoji half a pixel off centre, which is acceptable. Non-square emoji images get squashed into a square. A test should check that an emoji glyph's width and height equal round(1.25 × 'M' height) for fonts of different sizes. It should also check the yoffset formula, and that the region still maps the full image.